The five guide tooltips in BackgroundTask ("Edit Date", "Adjust Your View", "Tap Here To Add Widget", "Adjust Font Size", "Explore Your Planners") call the tooltip builder through names that no longer line up with the builder's own members and popup type. Other files are moving to the same naming. The calls should use the builder's current names so the code compiles and a reader can trust what each call does. Each tooltip must keep its text, layout, width, anchor side, animation and show-once behaviour. The comments about which tooltips dismiss on an outside touch also need to be correct.

Each case builds a TooltipConfig from the activity in firstArg. It assigns the ballon_guide_dialog layout, applies a run of arrow, inset, margin, padding, width, corner, background and alignment calls, sets the text and two or three boolean flags, and picks the OVERSHOOT animation. It then builds a SuggestionController, shows it below or above the view in secondArg, and stores it in AppUtils2.popupController. The structure is sound. The trouble is the vocabulary: setXInset, setArrowBottom, setDismissible, autoHideDelay and the rest no longer match the members the builder offers. The built object's type also no longer matches what build returns. UiTask is taking on renamed members at the same time, so this is probably one naming pass across the project.

I could add forwarding aliases on TooltipConfig for the old names instead of editing the call sites. That would keep the wrong labels alive, though. A call named setArrowBottom that does not set an arrow position would keep misleading anyone who reads these cases. So I rename at the call sites. Each old call maps to the member now in its slot, and the order and count of calls in every case stay as they are. Keeping the structure one-to-one keeps the review mechanical. It also keeps the configuration of each tooltip the same; only the names change.

A few mappings look strange. The layout id goes to a member now called autoDismissMillis, and the two boolean flags become dismissOnClick and dismissOnOverlayClick. I don't reinterpret any of that here. I only follow the builder's current members. Whether autoDismissMillis is the right name for a field that holds a layout reference is unclear, and it still needs a look in TooltipConfig itself. preferenceName becomes tag, and showTimes stays at 1 for cases 2, 4 and 5. The animation call becomes setAnimation with TooltipAnimation.OVERSHOOT. The alignment call takes BalloonAlignment.ALIGN_ANCHOR, and the variable type becomes TooltipPopup. The binding field, showBelow, showAbove and the assignment to AppUtils2.popupController stay unchanged. I still need to confirm that TooltipPopup exposes binding and that popupController is typed to accept it.

The comments need care. In case 5, the member previously called topAligned is now dismissOnTouchOutside. Case 3 already sets that member, so its note that only it does so becomes wrong. I reword it to say case 5 sets it as well. The header above case 5 should mention dismissOnTouchOutside instead of topAligned, while still saying case 5 is the only tooltip shown above its anchor. The comment about widths stays true: 380 for case 1 and 350 for cases 2 to 5. So does the one about preferences in cases 2, 4 and 5, though it keeps the word preferenceName while the field is now tag. Case 3 alone skips the top-margin call, and I keep that difference.

Edge cases stay where they were. Case 5 still casts firstArg to PW_BusinessCardMainActivity inside the try, so any other activity type throws and nothing is shown. Because every call sits inside a try, a wrong mapping would not crash. The tooltip would just fail to appear, so compile errors are the main signal here and I should not rely on runtime errors.

A test should check each case's built popup: the text, the layout, the maximum width of 380 or 350, the tag and showTimes of 1 only in cases 2, 4 and 5, the top margin missing only in case 3, and dismissOnTouchOutside set in cases 3 and 5. It should also check showAbove for case 5, showBelow for the others, and that popupController ends up holding the popup just shown.